PlugActivity and several other screens still refer to the pager adapter by a short single-letter type name, p, from androidx.fragment.app. That name does not match the real androidx fragment API, so these screens do not build against the library. Their paged relay/USB views need to build and work again.

PlugActivity imports androidx.fragment.app.p. It declares mAdapter with that type and builds an anonymous subclass of it over getSupportFragmentManager(), which serves RelayFragment and UsbFragment to the ViewPager. The single-letter name is unclear and is not the public class the fragment library exposes. Its overrides, such as getCount, match FragmentPagerAdapter, so that is the class it means. I use FragmentPagerAdapter with the same constructor call and keep the override bodies, so the paging behaviour does not change. I don't choose FragmentStatePagerAdapter. It destroys pages that are not visible, keeping only their saved state, and could alter how the two fragments survive swipes.

The same short names turn up in SecondPlugActivity, WatchActivity, SecondGasActivity, TempHumThirdActivity and NbGasActivity. AddDeviceChooseActivity uses l and s, and UnableConnectWifiActivity uses l, u and calls like i(), r(), h() and U(). All of these need the real names (FragmentManager, FragmentTransaction, beginTransaction, replace, commit, executePendingTransactions) to compile. Other files may use these names too and still need a look. A Robolectric test should open PlugActivity, tap the relay-on button, and check that the device's RO state becomes 1 and the status text updates. A second test should reach the USB fragment at index 1 of SecondPlugActivity.